The constraint-layout helpers that bind measurables to constraint references and place children with a frame transform are built on project-local types with unclear names (LayoutState, MeasurableNode, WidgetReference, FrameTransform, an offset helper and a scope class called `q`). They cannot take the objects that Jetpack Compose and the ConstraintLayout core library actually produce. The helpers should work directly with the real Compose layout types and the ConstraintLayout core state, reference and frame types. Binding, placement and the graphics-layer transform should behave as they do today, so callers can pass library objects without adapters.

Today `applyPlaceables` takes a `LayoutState` and a list it casts to `MeasurableNode`. It reads each layout id through the unclear helper `androidx.compose.ui.layout.f.j`, falls back to a fresh `DefaultKey` when there is no id, and calls `getReference` on the id's string form. When that returns a reference, it binds the measurable to it. `placeWithTransform` takes a scope typed as `androidx.compose.ui.layout.q` and a `FrameTransform`. If every rotation, translation, scale and alpha field is NaN, it places the placeable plainly at a packed offset. Otherwise it places it on a layer, with the translationZ value, or zero when that is unset, as the z argument. None of these parameter types is what Compose or ConstraintLayout core hands out, so I need to switch the signatures to the library types.

On the binding side, the state becomes `State`, each element is cast to `Measurable`, and the id comes from `LayoutIdKt.getLayoutId`. The reference is fetched with `state.constraints(...)` as a `ConstraintReference`, and the measurable is attached with `setView`. I keep the lookup by `toString()` so that ids which print the same still share one reference, as the existing comment says. For a missing id I use a plain `new Object()`. Its string form is probably unique per instance, just as the `DefaultKey` one was, so each id-less child still gets its own reference. The comment above that branch still mentions `DefaultKey`, so it needs rewording. I keep the null check on the reference. Whether `constraints` can actually return null is something I still need to check in the library, but the check does no harm.

For placement, the scope becomes `Placeable.PlacementScope` and the frame becomes `WidgetFrame`. The plain branch calls `scope.place` with separate x and y ints instead of a packed offset built by an offset helper. The layer branch calls `scope.placeWithLayer`. The origin is `IntOffsetKt.IntOffset(0, 0)`. I keep taking x as the high 32 bits and read y as the low 32 bits by casting the long to int, rather than going through the old `getY` helper. I could drop the zero offset altogether, but keeping it preserves the arithmetic and leaves room for a non-zero origin later. The all-NaN test that chooses between `place` and `placeWithLayer` stays exactly as it is. Pivot fields are not part of that test, so a frame with only a pivot set still goes through plain placement.

The layer lambda built by `TransformBlock` has to accept a `WidgetFrame` and write into `GraphicsLayerScope`. Pivot, rotation, translation, scale and alpha are copied only when they are set. An unset pivot side defaults to the centre, an unset scale axis defaults to 1, and translationZ maps to shadowElevation. Separately, the anchor reporter has to write `CLArray`, `CLString`, `CLNumber` and a `CLObject` sink, so the constraint JSON it emits goes into the core parser model.

Tests should pin a few cases. A measurable with a layout id binds to the reference under that id's string. Two children without an id get separate references. A frame whose transform fields are all NaN is placed at (left, top) with no layer. A frame with a single set field goes through `placeWithLayer` with z equal to translationZ, or 0 when translationZ is NaN. The layer receives the defaulted pivot and scale values.